In MainActivity, the bottom navigation bar does nothing: tapping Home or Gallery never switches what is on screen. Tapping Gallery should show the gallery pane and hide the main and inspiration panes. Tapping Home should bring the main and inspiration panes back and hide the gallery. Users have no way to reach their gallery until this works.

CrashReportHandler is a shared callback object. It holds one captured `delegate`, and each interface it implements casts that delegate to the type the callback needs. Today it implements none of the navigation bar's listener types, so MainActivity has nothing of this kind to hand its bottom navigation. I will add NavigationBarView.OnItemSelectedListener to the class and implement onNavigationItemSelected following the same pattern: cast `delegate` to MainActivity. I am not writing a separate listener class, because this object already plays that role for several unrelated callbacks. The catch is that MainActivity must construct it with itself as the delegate, or the cast throws a ClassCastException. I still need to look at how MainActivity builds this object and registers it.

The logic is a two-way choice. If the item id is R.id.navigation_home, galleryLayout goes GONE and mainLayout and inspirationLayout go VISIBLE. Any other id shows the gallery and hides the other two. The method returns true so the item shows as selected. One edge case: the inspiration toggle in ModeClickListener can leave inspirationLayout collapsed and GONE. Going Home forces it visible again, which I accept for now. A test should select each item and check which of the three layouts are visible.